Resource ID holders are scattered across several packages. `common.LayoutIds`, `res.LayoutIds`, `core.Layouts` and `core.Styles` all exist, and view helpers live under `extensions`. This makes imports inconsistent and easy to get wrong. Layout, view and style IDs should all come from the app's single `app.reminders` package, with view helpers in `util`. The sync login preference also needs to stop treating its dialog views as possibly missing.

SyncLoginPreference imports `LayoutIds` from `common` but `ViewIds` from `app.reminders`, and pulls `hide`/`show` from `extensions`. Other classes do the same thing differently: TopPaddingPreference uses `res.LayoutIds`, and PairingWaitDialog uses `core.Layouts` and `core.Styles`. I am consolidating everything onto `app.reminders.LayoutIds`, `ViewIds` and `StyleIds`, and moving the view extensions to `util`. Here that means swapping imports; the call sites stay the same apart from the bind code. Other files across the project probably still reference the old packages, so I need to grep for `common.`, `res.`, `core.` and `extensions.` imports until the build compiles cleanly.

In onBindDialogView, each `findViewById` result is assigned to a field that is probably declared non-null `lateinit`. I add `!!` so that a missing ID fails right away at bind time with a clear exception, instead of leaving the nullability unclear. Those views must exist in the layout. A test should inflate the dialog layout and confirm the bind succeeds, `device` gets `Build.MODEL`, and the sign-in and sign-out buttons resolve.